Network callbacks such as the album loader write the fetched photo list straight into the activity's field from the request thread, then post a UI refresh. The activity's list should change only on the UI thread, so the gallery never sees a list swapped mid-draw.

Right now AlbumLoadCallback.onResult runs on the request thread. It assigns resp.getPhotos() to act.photoList and then posts an AlbumRefreshRunnable that calls setupGallery. So the activity's field is mutated off the UI thread, while the gallery may still be reading the old list. The same pattern appears in the pay list, my-album, search and both mail callbacks. I want the field to change only inside the posted runnable, right before the redraw.

So the callback keeps the result in its own photoList field. The runnable then copies parent.photoList into parent.act.photoList and calls setupGallery. I'm not posting a lambda or a new anonymous class that captures a local, because the existing runnable already holds its parent callback. Reusing that link keeps each pair's shape the same. The comments need updating too. A test should check that act.photoList is untouched after onResult and that it is set once the handler runs the runnable. A null list should still pass through unchanged.